The UI tests for course orders (and the other order, wallet and training-camp tests) drive the app by calling performClick directly on rows, buttons and popup controls. That skips whatever a real tap does beyond invoking the listener, so the suites don't exercise the app the way a user would, and they are inconsistent: some steps already use the shared tap helper while others call performClick. Every simulated click in these tests should go through the same tap path, so that all interactions behave alike and the tests reflect real user input.

In the course order test, opening an order detail, pressing the pay or refund button on a row, confirming the refund popup, ticking a goods checkbox and opening an unsubscribed order all go through performClick on the view. Elsewhere the suites already use a tap helper, for example when submitting an appraisal or picking a score. So a test mixes two ways of clicking. performClick only fires the click listener on that one view. It probably skips whatever tap adds, such as a real touch sequence or a wait for the looper to go idle. The outcome of a step can then depend on which call the author happened to use.

The fix is to route every click through tap. Putting the extra behaviour into row or list would cover only some call sites, and a second helper would add another inconsistency. The change is mechanical. Each performClick becomes tap on the same view, and every follow, waitFor and assertion stays as it is. I still need to check what tap does with views inside a PopupWindow's content view, since they are not attached to the activity window. The refund confirm button and the goods checkbox are like that. I also need to check RecyclerView children that may only just have been laid out. If tap needs the view to be shown or laid out, those steps are where it would break.

The same replacement applies in the site order, course appraisal, wallet and training-camp tests. Their expectations are unchanged. For example, pressing confirm with no goods selected must still raise the "请选择商品" toast, the pay button must still launch PayActivity with order id 70011 and order type 2, and the refund server must record one refund for order 70012. No new assertions are needed, because the existing ones already fix the behaviour that tap has to preserve.